The payment model's cache of payments, keyed by temperature-controller address, never recognises a payment it already holds. Every refreshed list is handled as new, and deleted payments linger in the cache. Existing entries should be found and updated, and deletions should drop them.

Both list-handling loops put payments into `map` under `cust.getTemConAddr()`, but they look them up with `map.get(cust)`, passing the `Payment` object itself. That key type never matches the stored keys, so `pay` is always null. Every entry takes the "new" branch and is re-put, and whatever the non-null branch is meant to do never runs. The fix is to look up by `cust.getTemConAddr()` in both places, so the get and the put use the same key. I prefer that to re-keying the map by `Payment`, because that would depend on `Payment`'s equals and hashCode.

The delete path in the same method refreshes `list` from `CommandDeletePayment` but leaves the cache alone. I'll remove the entry keyed by `cust.getTemConAddr()` there before firing the model change. I need to confirm that `cust` in that scope is the payment being deleted; probably it is. A test should cover three cases: a repeated address reaches the existing-entry branch, a new address is added, and after a delete the same address is treated as new again.